The scheduler helpers in the utils package have picked up overloads that nothing calls any more. These are the Observable variant of applySchedulers, the Single-only aliases applySingleSchedulers and ioThread, and the top-level applySchedulers wrapper for Flowable. Similar unused default methods sit on RecordingDao. Please remove this dead code so the helper surface stays small and it is clear which entry points callers should use.

The utils file defines applySchedulers extensions for Maybe and Flowable, probably for Single too, and Observable. Each one subscribes on Schedulers.io() and observes on resultScheduler(background). On top of these sit several thin aliases. applySingleSchedulers, bindUi and ioThread all forward to applySchedulers on Single, so applySingleSchedulers and Single.ioThread do the same thing as bindUi. The top-level applySchedulers(flowable) only repeats the extension. The Observable overload is the only thing that needs the io.reactivex.Observable import. I believe none of these have callers left, and the other changes in this work, such as dropping the unused tags() and tagged() defaults from RecordingDao, fit that picture. Before deleting anything I still need to search the whole project for each name, since a missed call site breaks the build.

I am removing the aliases rather than marking them deprecated, because they are internal helpers and not a published API. I keep bindUi, Maybe.ioThread, Flowable.ioThread, applyFlowableSchedulers, applyStreamSchedulers, and the top-level wrappers for Single and Maybe. Those are the ones I expect callers to still use, and I will confirm that with the same search. The Observable import goes along with its only user. Nothing here changes at runtime, so no new test is needed. The check is that the project compiles, with a full build to catch any Java or Kotlin call site I missed.